The HTML results export is hard to follow because some local names say the wrong thing. The cursor that walks the event's courses is called as if it held cards. The per-course results table is spelled `resultstable` in some places, which clashes with the `resultsTables` list next to it and with normal Java casing. Anyone maintaining the split and result row output has to keep translating in their head. The names should describe what they hold, in consistent camel case. The generated HTML must stay exactly the same, because exports people already publish have to keep looking identical.

Right now the export method queries `EventProvider.COURSES_URI`, sorted by "sortOrder". It steps through the rows, reads each row with `NetUtils.readCourse`, builds a `ResultsTable` per course and tracks the widest control count to size the split columns. It then closes the cursor if it is not null. That cursor is named `cardCursor`, but it never touches a card. It yields courses. Further down, the loop over `filledTables` casts each element into a variable called `resultstable`. The same lower-case spelling is used for the parameters of `splitRows` and `resultRows`, and those methods read `course` and `results` through it.

The problem is only readability, but it lands in code that is already dense. It mixes the row count, the `maxSplits` arithmetic, the ideal-time keys 1..n and 999, and the ordinal-based penalty choice. A cursor name that suggests punch cards sends readers looking in the wrong place. `resultstable` sits next to `resultsTables` and differs from it by case and a trailing letter, so the two read as a typo of each other. I want `coursesCursor` for the cursor and `resultsTable` for the single table, both in the loop and in the two row-building methods. Related writer code is getting the same treatment, with meaningful names replacing generic ones such as `str2` and `i`.

I am keeping this a pure rename. I am not restructuring the loops, pulling out helpers or replacing the raw `Iterator` with an enhanced for-loop. That kind of cleanup is tempting, but it would change more than names. I want anyone reviewing this to be able to confirm at a glance that behaviour is untouched. The null-cursor path is a good example. A null cursor gives no tables while the page still gets its head and footer, and it only stays identical if the guard conditions are left alone apart from the identifier.

The one real hazard is the near-collision between `resultsTable` and `resultsTables`. Both are in scope in the same method. The list is built before the loop and the singular is the loop variable, so they never shadow each other and the compiler will accept either. A slip that writes the plural where the singular is meant would fail on `.course` or `.results`, so it would probably show up at compile time rather than silently. I still need to check every use inside the loop body: the header cell with `results.size()`, the split-or-result branch, and both ideal-time lookups. Each must point at the per-course table.

Renaming the parameters of the public methods `splitRows` and `resultRows` does not affect Java callers, because parameter names are not part of the signature. So nothing else should need to change because of this file. The other renames, in the person-name XML writer and probably elsewhere, are the same kind of change and should each be checked on their own terms.

For testing, the key property is that output is byte-for-byte unchanged. A good test exports a fixture event to HTML before and after the rename and compares the strings. The fixture should include a classic course with controls, which takes the split path, and a score course, which goes through `resultRows`. It should also include a course whose ideal times have exactly control count plus one entries, so the ideal row is emitted. A null or empty courses cursor should still produce just the head and footer.